The calculator in the floating small window, and several screens around it, use local and field names that say nothing about their purpose. In the calculator, the boolean that decides whether a decimal point may still be typed is called `flag`. The trimmed text produced by the clear key is called `i`. The status-bar resource id is held in a local `x`, which hides the window-position field `x`. This makes the dot and clear logic hard to follow and easy to break. Please give these values descriptive names, and leave the calculator's behaviour exactly as it is.

Today the floating calculator tracks decimal input with a field called `flag`. The dot button adds a dot only when `flag` is true and the field does not read "0.0". If the field shows "0", the entry becomes "0."; otherwise a dot is appended only to a non-empty entry. Either way `flag` then goes false. Each operator key sets it back to true. "=" and clear set it to whether the remaining entry has no dot. The comments already have to explain what `flag` means, which shows the name carries no meaning of its own.

Other names in the same file cause the same kind of trouble. The clear branch calls the trimmed string `i`, a name that suggests a loop index. That branch removes one character, or two when the entry ends in ".0". In the touch handler the screen-location buffer is called `arrays`. The worst case is `getStatusBarHeight`, which reads `status_bar_height` into a local `int x`. That local hides the class field `x`, which the touch handler fills from the view's screen location before `updateViewPosition`. The code works, but a reader can easily confuse the resource id with a coordinate.

I'll rename `flag` to `dotAllowed`, which keeps its current polarity. I considered an inverted name such as `dotTyped`. It reads about as well, but every check and every assignment would have to flip, and a missed negation there would change behaviour silently. Keeping the same sense means each use changes only its identifier. The other renames are `i` to `trimmed`, `arrays` to `location`, and the local `x` to `statusBarHeightId`, which also ends the hiding of the field. The block comment at the start of the dot case names `flag`, so I'll rewrite it to refer to `dotAllowed` and keep the rest of its explanation.

Nothing else should change. The "0.0" and "0" comparisons, the ".0" trimming rule, the `clearAll` handling, and the resetting of `subt`, `mult` and `divt` all stay as they are. I'll check that every assignment to `flag` is replaced, including the one in the full-reset branch of clear. A stray `flag` left behind would not compile, so the compiler will catch an incomplete rename. The real risk is replacing one name with another that already exists in scope. Neither `dotAllowed` nor `statusBarHeightId` does, though I still need to confirm it.

The same cleanup applies to other files. In `UpdateUserInfoActivity`, `addr` and `num` become `email` and `phone`, matching the intent extras and request parameters they already feed. `ChatAdapter` gets `clipboard` and `soundUrl`. In `GeRenCenterFragment`, `month` becomes `validityTime` and `yes_no` becomes `loginResult`. `PictrueBrowseActivity` uses `cachePath` for the cache file path, and its loader's `currentIndex` parameter becomes `pageIndex`. `MessageActivity.toUnicode` only URL-encodes, so it becomes `urlEncode` and its unused `StringBuffer` goes away. Because that method is public, I still need to search for callers elsewhere before renaming it.

Since this is a pure rename, the tests should pin down behaviour that must not move. Tests should cover these cases:
- Pressing dot twice in one operand leaves a single dot.
- A dot pressed while the field shows "0" gives "0.".
- A dot is refused while the field reads "0.0".
- An operator lets the next operand take its own dot.
- After "=" on a result that already has a dot, another dot is refused.
- Clear turns "5.0" into "5" and "12" into "1", and a single-character entry back to "0".

A check that the status-bar height is still read correctly would cover the `getStatusBarHeight` rename.